The search bar field on SearchCollectionComponent is typed as RecyclerScrollListener, but the scroll listeners it is given now derive from a different base type. The field's type needs to match the base the scroll listeners actually use, so that these listeners can be assigned and the component can render its search bar again.

SearchCollectionComponent holds a `searchBar` field declared as RecyclerScrollListener and marked `@Comparable(type=13)`. In `buildComponent` it copies that field into a local of the same type, alongside `layoutTheme`, `sticky`, `footerComponent` and `leftComponent`. NativeTemplatesScrollListener now extends BaseComponentView instead of RecyclerScrollListener. So a listener like that can no longer go into a RecyclerScrollListener-typed field. The fix is to retype both the field and the local to BaseComponentView.

The alternative would be to cast at each assignment site or keep the old type. That would break as soon as a BaseComponentView subclass that is not a RecyclerScrollListener is passed in. The local keeps its name `recyclerScrollListener`. The name is now slightly misleading, but renaming it is not needed. The comparable annotation stays the same. I still need to check callers that set `searchBar` and code that uses the local further down, to make sure nothing depends on methods only RecyclerScrollListener has. A compile-level check that a NativeTemplatesScrollListener can be assigned to `searchBar` pins this down.